Many presenters, adapters, use cases and clients, such as AppRatingScreenPresenter, can only be built by hand-written provider code in Dagger modules. They should be constructible by Dagger directly from their constructors, so the repetitive wiring can go away and new dependencies don't need module edits.

Right now AppRatingScreenPresenter has a plain public constructor taking IAppRatingScreenNavigation, IAppRatingFeatureUseCase, INetworkInfoUseCase and IAppRatingStatisticsVerificator. Dagger cannot create it unless some module has a provides method that calls that constructor. The same is true of classes like ContactsTypeConverter, StatesUseCase and CompanyTopicsClient. The fix is to mark the existing constructor with javax.inject.Inject. In Kotlin that means writing @Inject constructor on the primary constructor. Java classes get the annotation placed above the constructor. Scoped classes keep their @ScreenScope, which Dagger then respects. I'm keeping the constructor signatures unchanged so any remaining manual call sites still compile.

Other things need to change too. The matching provides methods in the screen modules probably have to go, since keeping both may cause duplicate-binding errors. Where the presenter is bound to an interface, that module still needs a binding for it. Every parameter also needs to be bindable, including qualified ones like @AuthorizableHttpClient. For testing, the Dagger graph should still compile, and each affected screen component should still produce its presenter and adapters.